The trust-sync code no longer builds against the current identity helpers. It calls the identity lookup, creation, roll begin/commit/cancel, and trusted-authority helpers as if they were `Context` extensions. It also converts a certificate to PEM as an extension on the certificate. The helpers now take the context as an ordinary argument, and the PEM conversion is a plain function taking the certificate. Update this file so it compiles again. Behaviour must stay exactly as it is: key-version checks, sync, roll, delete, and push/pull with the trust service.

Every public entry point here is a `Context` extension: `roll`, `delete`, `pushToTrustService`, `pullFromTrustService`, and the private `checkKeyVersion` and `synchronizeWithTrustService`. Inside them, the identity helpers are called with the context as an implicit receiver, as in `getIdentity(name)`, `createIdentity(name)`, `beginIdentityRoll`, `commitIdentityRoll`, `cancelIdentityRoll`, `clearTrustedAuthorities` and `trustCertificateAuthority`. The PEM string comes from `identityCert.certToPem()`. The helpers now expect the context as their first parameter, and `certToPem` takes the certificate as an argument. Each of these calls therefore fails to resolve. The fix is mechanical: pass `this` explicitly at each site and call `certToPem(identityCert)`.

I could instead add small private extension wrappers in this file that forward to the new signatures. That would leave the call sites untouched. I'd rather not. It duplicates the helper surface, hides which calls need a context, and adds a second place to keep in sync when the helpers change again. The file only has about a dozen call sites, so updating them directly is clearer.

The subtle part is what `this` means at each site. In `roll`, the commit and cancel calls sit inside the callback passed to `pushToTrustService`. That callback is declared `(Boolean) -> Unit`, not a lambda with receiver, so `this` there still refers to the enclosing `Context`. In `pullFromTrustService`, `clearTrustedAuthorities` and `trustCertificateAuthority` run inside a `try` within a response callback. I still need to check the type of that callback. If it turns out to be a lambda with receiver, `this` would bind to the wrong object, and I would need a labelled `this@pullFromTrustService`. The remaining sites are at the top level of the extension functions and are unambiguous.

The argument order and defaults of the identity calls must not shift. `pushToTrustService` reads the PEM from `getIdentity(..., true)`. For an update, it takes the record serial from `getIdentity(..., false)`, as its comment says. With the context inserted first, those booleans stay in the third position. The one-argument-name calls keep relying on the helper's default for that flag. I should confirm that default is still the same so the other sites behave as before. The `!!` on the `false` lookup and the `toHexString()` on the serial stay as they are.

Nothing else in this file should need to change. The roll still commits after a successful push and cancels otherwise. `synchronizeWithTrustService` still logs and returns when creation yields null. `pullFromTrustService` still clears before trusting and only stores the etag afterwards. Other callers of these helpers elsewhere in the project may need the same treatment, but that needs a separate look.

The first check is that the module compiles. Beyond that, tests should fix the behaviour that could silently change. A successful push during `roll` must lead to a commit, and a failed one to a cancel, each on the same identity name. An update push must send the PEM from the `true` lookup together with the serial from the `false` lookup. A pull must clear existing authorities before adding the new set. If the helpers can be faked, asserting the context passed in is the calling context would catch a misbound `this` inside a callback.